The dialog and adapter classes are full of explicit casts on every findViewById lookup, for example (Button) or (TextView). The project's SDK level supports typed, generic lookups, so these casts add nothing. They clutter the view-binding code, the IDE flags them as redundant, and they are easy to get wrong when a view's type changes in a layout. I want the redundant casts gone across the payment dialog and the related dialogs and adapters. Behaviour must stay exactly the same.

In PaymentDialog's onCreate, every view field is bound with a cast on the result of findViewById. That covers cancelButton, payButton, the status and expiry text views, the three radio buttons, and the title, price and description views. Because findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the field's declared type. I can drop them all and leave the fields and their declared types as they are. The compiler then infers Button, TextView or RadioButton from each field. This is a cleanup only: each lookup keeps the same id and the same target field.

The same pattern runs through SubscriptionDialog, SuccessDialog, ConfirmationDialog, DemoDialog, PdfAdapter and DocAdapter, so I'm doing them together. Inference needs a typed target, so a few spots need care. In SuccessDialog the title lookup is called inline with no assignment, and the only call is setVisibility. There I can drop the cast altogether, because setVisibility is a View method, and use View.GONE instead of TextView.GONE. In DocAdapter, getTag returns Object, so the casts to Receipt and LinearLayout on its result must stay. Only the extra (TextView) cast on view can go, because getTag is also defined on View. I should check that the project's compile SDK actually provides the generic findViewById in the Dialog, Activity and View classes these files call it on. Otherwise the code won't compile.

No runtime behaviour changes, so there's nothing new to test beyond a clean build. The dialogs and list rows should still bind and inflate as before. A quick smoke test is to open the payment dialog and confirm the radio buttons and price labels fill in as before.